Opening the 超弦推进 cards' category picker crashes the screen. The icon slot in the 40 dp rounded surface of a wiki label row throws as soon as it composes. The row should render without failing, even though no icon is defined for that slot.

Right now `CommonUtils.surfaceContent`, the `ComposeLambda5` used for the icon inside the rounded surface of a wiki label row (WikiLabelLambda variant 1), throws an `UnsupportedOperationException` when invoked. The category picker for the 超弦推进 cards is being made to work, and it probably reaches this row through WikiLabelLambda. Any composition of that slot would then end the screen. I could try to pick an icon, but nothing in the project tells me which icon belongs there, and guessing one would make up content. An empty slot is the honest choice: the lambda returns `kotlin.Unit.INSTANCE` and emits nothing. The surface and the label beside it should still render.

I am keeping the lambda's key (0) and its false flag unchanged, so callers see the same object shape. I will update the doc comment to explain why the slot is empty. A test should compose a wiki label row from the picker and check two things: it does not throw, and the surface has no child node while the label text is still present.